The player and room buttons still convert dp to pixels through the live module's own `DimenUtils` helper. The shared base library already provides a density utility. The goal is for these layouts, including the danmaku bar's left margin, to use that shared utility, so there is one source of dp conversion and the local helper can eventually be dropped. Sizes must not change.

In `DanmakuBtn.createLayoutInfo`, the layout params use width 0, wrap_content height and a weight of 1000. The left margin comes from `DimenUtils.dp(15.0f)` in `com.velreren.zt.live.base.util`. The sibling buttons use the same helper through different method names: `dp2px` in LockBtn, BatteryBtn, ToggleBtn and FlowBtn, and `dpToPx` in ChannelBtn. AchieveDetailSingleHolder imports it from a `base.utils` package rather than `base.util`. I'm pointing all of them at `com.velreren.baselib.utils.ui.DensityUtils` and keeping each call's method name. Renaming the calls to a single spelling would be a wider change, and it would depend on which names `DensityUtils` actually provides.

That is the main thing to confirm: `DensityUtils` needs to expose `dp`, `dp2px` and `dpToPx` as static methods that accept the float and int arguments used here. They also need to round the same way `DimenUtils` did, or margins could shift by a pixel. The margin here stays 15dp, and the weight, gravity and id 21 stay as they are. Other files that still import `DimenUtils` need checking before it can be deleted. A quick check is that the danmaku bar's left margin, in pixels, matches before and after on a few densities.